AppActivity.isWifiConnected() reports Wi-Fi as connected when the Wi-Fi network is available but actually disconnected. Any app logic that gates downloads or network use on Wi-Fi then acts on a false positive. The check should be true only when Wi-Fi is really connected.

Right now isWifiConnected looks up cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and returns wiFiNetworkInfo.isAvailable() when the info is non-null. Availability means the network could be used, not that it is connected. A Wi-Fi NetworkInfo in the DISCONNECTED state but with isAvailable true still makes the method return true. The fix is to return isConnected() instead. The null guard and the false fallback stay as they are, so a missing Wi-Fi NetworkInfo still gives false. In the same class I'm also guarding getExternalCacheDir(), which can return null, by falling back to getCacheDir() for downloadPath.

The test should pin down the exact case that slips through today. I'll give the shadow ConnectivityManager a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance using DetailedState.DISCONNECTED and State.DISCONNECTED, with isAvailable true, and assert that isWifiConnected() is false. That check goes between the existing connected assertions and the null-info assertions.